Presenter factories across the app's activities, fragments and panels all return a base presenter type named `BasePresenter2`. That suffix carries no meaning and suggests a leftover second copy. The base type should be named plainly, as `BasePresenter`, in every MVP screen so the code reads consistently.

In FreeRatioFragment, createPresenter is declared final and returns `BasePresenter2`, imported from the mvp.presenter package. It builds a FreeRatioPresenter from the activity cast to ImageFreeActivity. Many other screens follow the same pattern. MainActivity, BatchEditActivity, TextSnapPanel, TextFontPanel, LayoutFragment, ImageFrameFragment, ImageGradientFragment, ImageRotateFragment, TattooFragment and FreeBgRatioBorderFragment all override createPresenter with that return type. The odd "2" in the name is unclear and only adds noise. The fix is to rename the type to `BasePresenter` rather than keep an alias or a subclass, because a second name for the same thing would just prolong the confusion.

This is a pure rename. Each override changes its import and its return type, while the final modifiers and the presenters it builds stay the same. The base hosts, probably BaseMvpActivity, BaseMvpPanel and the base fragments, must declare the new return type too. Otherwise the overrides stop compiling. I still need to check that no other reference to the old name remains. A clean compile is the main check, along with a quick smoke test that each screen still gets its own presenter.